The invite row binding no longer builds against the group-invite view model. It reaches into the model's property delegates through a shared properties array, reads the raw `changeId` and `joinedString` fields, and calls an invite method on the model's callback. It also uses a fade-out binding helper. The model and helper do not expose these in that form. The row should build again while keeping its behaviour, using only what the view model and the binding helpers actually provide:

- tapping disables the buttons and plays the burst,
- the status, names and enabled state are shown,
- the row fades away once the invite is answered.

Today the binding in `onClick` sets `buttonsEnabled` through `buttonsEnabled.setValue(groupInviteViewModel, GroupInviteViewModel.properties[1], Boolean.FALSE)`. It writes `changeId` directly and flips `shouldAnimate` through `properties[3]`. It then calls `getCallback().inviteMember(changeId)`. `executeBindings` does the same in reverse: it casts `getValue` results from `properties[0]` through `properties[3]` into the status string and the enabled, fade and animate flags, and reads `joinedString` as a field. When the 0x31 bits are dirty, it hands `shouldFadeOut` to `BindingConversions.setFadeOut`. All of that assumes the model's delegates and the order of its properties array are public. That assumption is why the file fails now.

Rather than re-expose the delegates and keep indexing into `properties`, I go through the view model's accessors. These are `setButtonsEnabled`, `setId`, `setShouldAnimate`, `getButtonsEnabled`, `getShouldFadeOut`, `getShouldAnimate`, `getInvitedStatus`, and `getDisplayName` in place of `joinedString`. Indexing by position is fragile: reordering the model's properties would silently swap which flag the binding reads. The accessors also return the values typed, so the boxed casts disappear. The create-team binding is moving the same way, from `photoAddedDelegate.setValue` to `setPhotoAdded` and from the `featureFlag` field to `getFeatureFlag`, so this keeps the bindings consistent.

For the fade, I use `BindingConversions.animateVisibility(this.container, 600L, !shouldFadeOut)`. The flag means "fade out", and this call takes whether the view should be visible, so the value must be inverted. If I miss the inversion, every unanswered row would vanish on first bind. I pick 600 ms to match what the other fading bindings probably use. The dirty masks stay as they are: 0x25 for enabled, 0x31 for fade, 0x23 for status and 0x29 for animate. The null-`viewModel` fallbacks to `false` and `null` are unchanged too.

The callback's invite call has no counterpart on a `GroupInviteView` type, so I cannot keep `inviteMember`. I leave a comment in its place so the gap is visible. This means a tap currently disables the buttons, records the id and starts the burst, but sends no invite. That needs a follow-up once the callback type is settled, and it should not be treated as finished behaviour. The early return when `memberId` cannot be resolved stays in place, so an unresolved member still leaves the buttons disabled and nothing animating. That matches what the row did before.

A test should bind a model and click the row, then check three things: `getButtonsEnabled` is false, `getShouldAnimate` is true, and the id was set to the resolved member id. A second test should set `shouldFadeOut` to true and check that the container ends up hidden, while with false it stays visible. That pins the direction of the inversion. It is also worth checking that a null view model binds without throwing and leaves the status text empty.